The gas-station search and filter screens, with their title bar, search input, suggestion and recommendation lists, refresh layouts, search-history area and filter views, have no R2 id entries. Library code binding these views by R2 constants cannot compile. Give each of these views a usable id.

R2 holds compile-time constant copies of resource ids. Library modules need these because annotation-based view binding requires constant values, and the regular R fields in a library are not final. The id class currently ends at cobp_cloudWebView = 7367. Nothing exists yet for the views the gas-station screens reference: et_search, iv_input_clear, rv_associational, srl_recommend_gas_station, efl_records, gasRangView, and the rest. I will append one public static final int per view id to the end of the id class, numbering them sequentially from 12905 through 12928.

The values must not clash with any existing constant in the id class. I have to check that nothing already uses the 12905–12928 range and that no name is declared twice; names like line and iv_back are generic enough that they are worth a search. The matching layout XML and the binding code are probably changing alongside this. A sensible check is that the library compiles and that each bound view resolves to a non-null reference at runtime.